I want to add Robolectric tests for the goods list and for search. They start those screens on their own, outside the main screen, so the app state is missing what the main screen would normally set up. Besides the currency, "registered" has to be set too. The shared test base should also offer the row-tapping step that ClassifyFragmentTest keeps privately, so the new tests can use it.

Today the shared base class GoodsScreens has a currency() helper. It sets an HKD Currency on MyApplication so that a screen started directly behaves as if the main screen had loaded first. It does nothing about the registered flag. The goods list screen probably checks that flag, so a GoodsItemListActivity opened through currency() would not match a real session. So currency() should also call setRegistered(true). I'll update its comment to say it covers "registered" as well, and I'll swap the fully qualified Currency for an import. I'm keeping this inside currency() rather than adding a second helper, because every screen started on its own needs both, and one call keeps the test setup short.

ClassifyFragmentTest has a private tap(ListView, int). It builds the row view from the adapter and calls performItemClick with that view and the position. SearchTest needs the same step for its suggestions list. I'll move tap into GoodsScreens as a protected static method and delete the private copy, otherwise the two would clash. The existing classify tests need to keep passing after the move.